The battery calibration permission flow uses the bare number 15 as its request code in two places: where permission is asked for and where the result is handled. Nothing but a comment ties them together. The code should be named so the two cannot drift apart, in line with the other magic-number cleanups.

Right now onToggleClicked calls PermissionHandler.Check with the literal 15. The permission result callback switches on requestCode with case 15, and a comment warns that the two must match. If someone edits one and not the other, the "Granted" branch just stops running and nothing flags it. The rest of this cleanup replaces literals with named constants: MODE_PRIVATE for 0 in getSharedPreferences, Toast.LENGTH_SHORT and LENGTH_LONG, and the BatteryManager health values. So I'm doing the same here, with a named request code in Global next to PERMISSIONS_STORAGE.

The constant has to be a compile-time constant (static final int) or the switch case won't compile. Its value should stay 15 so behaviour doesn't change. The comment above the case still refers to 15, so it should probably be reworded. I should also check that no other request code in the project already uses 15. A test should pin down that a grant result for this code reaches the calibration branch.